The password-change routes each wire up the same plumbing by hand. They reach for the Voyager `currentOrThrow` accessor, the AndroidX `BackHandler`, and a hand-built `PasswordWorkflowHandler` event chain. The new-password route should instead go through the project's shared screen helpers, the same ones its sibling routes are moving to. Behaviour must not change: system back and the screen's own back still pop the route, and view-model events still reach the workflow handler.

Today `CTNewPasswordRoute.Content` gets the nav controller with `LocalNavController.currentOrThrow`. It builds its view model with `viewModel<CTNewPasswordViewModel, CTNewPasswordViewModel.Factory>`, passing `rememberEventChainWith { PasswordWorkflowHandler(navController) }`, and registers `BackHandler(onBack = navController::pop)`. That pulls Voyager and androidx.activity imports directly into the route. The 2FA select route is being moved onto shared helpers, and I want this route to read the same way.

The shared file now has `rememberNavigationEventHandler`. It takes a navigator lambda and wraps `rememberEventChainWith { PasswordWorkflowHandler(navigator()) }`, so passing `{ navController }` gives the same chain as before. `onBackHandler` forwards `enabled` (default true) and `onBack` to the AndroidX `BackHandler`, so back still pops. I'll switch to `requireCurrent()` on `LocalNavController`. I still need to check that it throws the way `currentOrThrow` does when no controller is provided.

The shared file also now declares a `Screen.viewModel` extension. To avoid ambiguity with it, I'll import the presentation `viewModel` under the alias `screenViewModel` rather than keep the bare name. The factory call `create(name)` stays as is.

A test should check two things. A system back press pops exactly one route. An event emitted by `CTNewPasswordViewModel` still reaches `PasswordWorkflowHandler` with the current nav controller.